The list item bindings and some fragments pass the data-binding variable id as the literal number 5. That only works as long as the generated binding ids keep their current numbering. Adding or renaming any bindable variable or property can shift it, and rows then silently stop binding their view models. Every item binding and fragment should refer to the generated `viewModel` id by name.

Right now `LookWordViewModel` builds its word-chip and explanation `ItemBinding`s with `itemBinding.set(5, ...)`. The same pattern repeats in MsgViewModel, RoomListViewModel, PhoneticViewModel, VipViewModel and others. `PhoneticFragment.initVariableId` also returns 5. The value 5 is whatever the data-binding compiler happened to assign to `viewModel`. Comments even note that the activities return the same id from `initVariableId`, so the ids are kept in step by hand. Once the generated numbering changes, the layouts get the item bound to the wrong variable, or to none, with no compile error.

The fix is to import the app's generated BR class and use `BR.viewModel` everywhere 5 appears as a variable id, updating the nearby comments to match. I prefer this to defining a shared constant set to 5, because that would only move the magic number elsewhere. I also need to check the rest of the project for other literal 5s in `initVariableId` or `ItemBinding.set`, since further files change too. It is worth confirming that each item layout actually declares a variable named `viewModel`. A useful test inflates one list screen and checks that a row's views show item data, rather than asserting any specific number.